The random level (game_level -1) draws its board size and wall count from a separate Random object, while the wall coordinates come from the board's existing `rand`. The level therefore depends on two random sources, which makes it harder to follow and impossible to reproduce from one source. Random-level generation should use a single source throughout. Also, the unclear local names in add_cell and the four merge methods (`z`, `ss`) should say what they hold. Gameplay, scoring and return values must stay exactly as they are.

In the constructor's switch on game_level, case -1 creates a local `Random rand2`. It uses rand2 for the size, drawn as nextInt(6) + 4, which gives 4 to 9. It also uses rand2 for the wall count, size / 2 + nextInt(size*3/2). The loop that places the walls then takes x1 and y1 from `rand`, which is already in scope. So one board comes from two generators, and the second one is created fresh and unseeded every time. If `rand` is ever seeded to reproduce a layout, and I still need to check how and where it is built, the size and wall count would still vary between runs. That defeats the purpose.

The simplest fix is to delete rand2 and draw the size and wall count from `rand`. The other direction, moving the coordinates onto rand2, would keep an extra throwaway generator and still leave the level detached from the board's own source. Injecting a Random through the constructor is more than this task needs. Drawing from one source keeps the distributions the same: size is still 4..9, and the wall count still follows the formula described in the existing comment. Only the order of draws on `rand` changes, because the size and count are now taken from it before the coordinates. Any caller that expected particular boards from a seeded `rand` would see different layouts, so I should check for such callers. The `java.util.Random` import stays in use through `rand`, but I will confirm that nothing else in the file relied on rand2.

Edge cases in this path do not change. The smallest size, 4, gives nextInt(6), so the bound is always positive. Repeated coordinates can still hit the same cell, and the comment already says this. Each pass through case -1 now makes one fewer allocation, which is harmless.

The rest is renaming. In add_cell the flag `z` starts true and is set to false only when the board is full and check_end reports no moves left. I will call it `ret`, since it is simply the method's return value. In merge_up, merge_down, merge_left and merge_right the accumulator `ss` sums the value of each newly merged tile. I will call it `score`. I leave the loop directions alone: j ascending for up, descending for down, i descending for right. Those directions decide which pair merges first, and the comments explain them. The merge conditions, the merge_cells calls and the cell read after each merge stay the same. These names are local, so callers are unaffected and nothing else in the project needs to change.

Because the task forbids behaviour changes, I will keep the Russian comments and the existing English notes exactly as they are. I will also resist tidying the merge methods beyond the rename, even though they are four near-copies. Folding them into one helper is a separate change and would risk the ordering semantics.

For tests, I would seed `rand` and build two boards at level -1, then assert that they have the same size and the same wall layout. That property could not hold while rand2 existed. A bounds check should confirm that the size stays between 4 and 9. The existing behaviour of the merge methods should be pinned down as well. A column of 2,2,2 from the top becomes 2,_,4 after merge_down and returns 4. Two 4s merged in any direction return 8. add_cell returns false only on a full board with no equal neighbours.